The transaction list adapters for each tracked chain (BTC, ETH, Tron, ICON) carry boilerplate that lint flags. Every view lookup in the row view holder is wrapped in an explicit `(TextView)` or `(ImageView)` cast that the platform no longer needs. The BTC and Tron adapters also spell out long powers of ten as string literals, and a misplaced zero in those is easy to miss. I want these adapters cleaned up so the lookups read plainly and the divisors come from one shared place. Displayed values and fees must not change.

In `getView`, when no view is recycled, this adapter inflates a row and fills a `ViewHolder`. It looks up the hash, from, to, value, fee, timestamp, confirmation, brief value, icon and status views, each through a cast on `findViewById`. The `detail` and `brief` lookups already have no cast, so the file is inconsistent. Further down, the satoshi amount and the fee are each divided by `new BigDecimal("100000000")` at scale 8 with `RoundingMode.HALF_UP`, then formatted with a "BTC" unit.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. The holder fields are already typed `TextView` or `ImageView`. Dropping the casts changes nothing at runtime. A wrong id still fails the same way it did before: if the layout gives an id to a different view type, the implicit checked cast throws just as the explicit one did. The divisor literal appears twice in this file, and the Tron adapter uses a similar magic number. Its meaning (10^8, satoshi per BTC) is only explained by the comment above it. I'll import `ConstantUtils` and use a named `ConstantUtils.DECIMAL_8` in both divisions. The Tron adapter gets the matching change for its own divisor, and the ETH and ICON adapters get the same cast cleanup.

I could hoist a single `BigDecimal` field into this adapter instead. That would fix only this file, though, and the Tron adapter spells out a similar literal. A shared constant next to the other utility constants is the more natural home. I'll keep it as the same string literal fed to the `BigDecimal(String)` constructor. That keeps the exact-decimal construction and leaves the division's scale and rounding mode as they are. If the constant were defined as a `double` or `long`, the constructor overload would change. So I need to make sure it is a `String` whose value is exactly "100000000". Whether `ConstantUtils` already has the constant or I have to add it still needs a look.

On edge cases: the comment says a null amount or fee counts as zero, and that handling happens before the division, which I'm not touching. With scale 8 and whole-satoshi input, HALF_UP never applies, and that stays true as long as the divisor is unchanged. Dropping the casts also relies on the project compiling against an SDK where `findViewById` is generic. The `detail` and `brief` lookups already assume that, so it should hold.

For tests, the useful thing to pin down is the conversion output. 150000 satoshi should still render as 0.00150000 BTC for both value and fee. Zero or null should render as 0.00000000, and a large whole-BTC amount should render with exactly eight decimals. A small check that the shared constant parses to 10^8 would catch a dropped or extra zero in one place. The view holder lookups are best covered by simply inflating a row and binding one transaction.